In the team screen, the method that loads the team member lists is still called getUserInfo. The name says it fetches the user's own profile, which misleads readers. It should be renamed to say that it loads the team data, with its comments updated to match.

In MyTeamActivity, initView calls getUserInfo exactly once. That method issues a GET to URL.MEMBERSCHILD with the session authorization header. It fills customerBean, which both tab handlers reuse. So it loads the team's child members, not profile data, and the current name sends anyone reading or searching the code the wrong way. Nothing in its behaviour needs to change, only the name. I am calling it getTeam, because the screen and the initView comment are already framed around the team lists.

The method is private, so the rename is local to this class. I update the call in initView and the Javadoc on customerBean, which names the method that fills the field. The request, headers and callback stay untouched. I should still search the project for the old name in comments or strings that mention this screen. A test could check that opening the activity still sends exactly one MEMBERSCHILD request and fills both tabs.